Several Robolectric tests that use the signed-in backend rule copy the signed-in user, or just its id, into a private field during a @Before method and then read that copy. WebActivityTest keeps a User field; the patrol task tests keep a uid field. This duplicates state the rule already holds and adds setup boilerplate. The tests should read the user straight from the rule, with no change to what they assert.

In WebActivityTest, setUp assigns backend.user to a private User field and also grants the storage permissions. Two tests then use that field to build the expected "?token=" URL: opensPageWithTokenAndSessionCookie and the test that opens pick.html as a child WebActivity. The rule is a public final Backend.SignedIn field that already exposes user, so the copy buys nothing. It does carry a small risk. If the rule ever replaced its user during a test, the field would still hold the old object. I will drop the field and its assignment and call backend.user.getToken() where the token is needed. The @Before method stays because of the permission grant, and the User import goes.

The same pattern appears in PatrolTaskFragmentTest and PatroTaskDetailActivityTest. There, setUp does nothing except copy backend.user.getId() into uid, so I can remove the whole method along with the org.junit.Before import. The cache keys "patrol_all", "patrol" and "patrol_isactive" then take backend.user.getId() directly. These keys are string concatenations, so the values are built the same way as before, and each test should still pass with the same assertions. Nothing new needs testing. The thing to confirm is that the suites compile without the removed imports and still pass.